The renting house screen embeds its list fragment through the activity's fragment manager. The list is therefore not owned by this screen, and every time the screen's view is recreated another copy is stacked into the same frame. The screen should own its list and show exactly one.

Right now onCreateView builds a RentingListFragment with its arguments bundle and adds it to R.id.all_frame through getActivity().getSupportFragmentManager(). The container only resolves because commit() runs later, after this view is attached. That manager is tied to the activity, not to this fragment. The list outlives this fragment's view. Each call to onCreateView, such as after navigating back or a configuration change, adds a fresh fragment on top of the old one. Using getChildFragmentManager() scopes the list to this fragment and looks up all_frame inside its own view.

The child manager restores its fragments when the view is recreated, so an unconditional add would still duplicate. I check findFragmentById(R.id.all_frame) first. If a RentingListFragment is already there, I reuse it and skip the transaction. Otherwise I add the new one. In the reuse case the freshly built bundle is thrown away, and the restored instance keeps its saved arguments, which are the same constants anyway. A test should recreate the view and assert that only one fragment sits in all_frame.